Some local names in the learning-list activity give the wrong idea. A variable called `position` actually holds a selection model object, not an index. A one-use `selectedString` only restates what is sent as "column_references". Readers who see `position!!.isChecked` can misread the code. The names should say what the values are, and the behaviour must stay exactly the same.

In both the tab 1 and tab 2 branches, the loop splits `columnPrefCourse` on commas. For each entry it looks up the row in `selectionList` whose index matches, and clears its `isChecked` flag. The result of `find` is stored in `position`. That is misleading, because it is a model from `selectionList`, not an int. I'll rename it to `model` in both branches. The `try/catch` that swallows failed parses and null lookups stays as it is, so an empty or non-numeric entry, or a missing index, is still skipped silently.

In the save path, `selectedString` exists only to be put into `hashMap["column_references"]`. I'll inline it, so the map gets `unCheckedList.removeSuffix(",").toString()` directly. Nothing else in this file seems to read that local, but I'll confirm before removing it. This matches the similar renames going on in the certificate filter and catalog filter activities. No behaviour changes, so the existing checks are what matter. Unchecked indexes should still be sent as a comma-joined string with no trailing comma. Server preferences should still uncheck the matching rows for both tabs.